When a shell command writes a lot of output, `execCommand` can hang if the caller passes `null` for output. Messages the command prints to its error stream are also lost. Commands should always run to completion, and error text should appear in the returned output alongside normal output.

Right now `execCommand` starts the command with `Runtime.exec(command)` and reads the process's input stream only when `output` is non-null. The error stream is never read. That causes two problems. Diagnostics written to stderr never reach the caller's buffer. And a command that writes more than the pipe buffer holds, to either stream, can block until the buffer is drained, so the later wait for the exit code, which probably follows, may never return.

I'll build the process with `ProcessBuilder` and `redirectErrorStream(true)`. That merges stderr into the one stream I already read, so I don't need a second reader thread. I split `command.trim()` on whitespace. This matches the plain whitespace tokenizing that `Runtime.exec(String)` already does, so quoted arguments are no more supported than before. When `output` is null, I still drain the stream into a scratch buffer and throw it away.

Tests should check three things. A command that writes heavily to stderr with a null `output` must finish. Error text must show up in `output`. The success result must still depend on exit code 0.